The story list adapter no longer matches the current data model. It still reads comment fields such as the sharer name, timestamp, HTML text and read flag, none of which the present Comment class declares. It also turns the story key into a number through an older helper. The adapter should build the share URL, comment rows and read marking from the model as it now stands, so the screen compiles and shows comments correctly again.

Right now StoryAdapter builds the share row URL by turning story.uniqueKey into an int through IdEncoder.toNumericId and printing it in base 36. Comment rows are inflated from comment.sharerName, comment.timestamp and comment.htmlText, and binding a comment sets comment.flag to "true" before LocalStore.markCommentRead. The present Comment class has none of those four fields. It has avatarUrl, imageUrl, an altText CharSequence that probably holds the text formatText() produces, and a plain extra string. DummyActivity, another caller that moves to the new model, already imports StoryUtils, so I parse the key with StoryUtils.parseIntOrZero. Judging by its name, it probably gives 0 when the key is not numeric, so the URL falls back to a base-36 "0" instead of failing.

For the comment row I pass avatarUrl, imageUrl and altText to StoryViewBuilder.inflateStoryView. I still need to check that its parameter types and order accept these, because altText is a CharSequence and not a String. The read marker goes into extra, set to "true". LocalStore.markCommentRead should then persist that field, and I need to confirm it reads extra rather than an old column name. The row-to-comment index arithmetic stays as it is. Tests should pin down the URL text for a numeric key and for a non-numeric key. They should also check that a comment row shows the comment's avatar, image and formatted text, and that binding a comment leaves extra at "true" in the store.